The playlist service stores and reads its status through shared preferences opened with a bare `0` as the mode. A reader has to know that `0` means private. The writing and reading sides should state the private mode by name, so the pairing that the existing comment asks for is obvious, and behaviour stays exactly the same.

Right now `readStatus` opens the preference file named after the PlaylistManager class with mode `0`. `saveStatus` opens the same file with `0` too. The comment in `readStatus` already warns that the file name and the "mode 0 (private)" must match `saveStatus`, or readers would never see what the service writes. So the intent is private mode, but the code says it only through a magic number and a parenthetical. I want both calls to pass `Context.MODE_PRIVATE` and the comment to name it the same way. `MODE_PRIVATE` is the constant whose value is 0, so the stored file and how it is opened do not change. Existing saved statuses stay readable.

I'm keeping the scope small. I could also pull the duplicated file name into a shared constant, but this change is only about naming the mode. I'll still check that `Context` is imported or otherwise resolvable here, since `readStatus` takes a `ContextWrapper`. A test should pin down the round trip: a status saved by `saveStatus` comes back unchanged from `readStatus`, and `UNKNOWN` is returned when nothing has been stored.